The image cards in the images section don't work against the current item model. The constructor assigns its captured fields before calling the superclass constructor, which isn't valid. The card body also reads the image URL and title through getters that no longer match the item. Cards should build, render the right image and name, and open the customizer when clicked.

CardContent captures the item, view model, index and navigator, and its constructor assigns all four fields before calling super(3). That ordering isn't legal for a Java constructor, so the super call has to come first. Assigning the fields after it is fine because nothing in the superclass constructor reads them. As far as I can tell, the parent's arity of 3 doesn't change.

The body reads val$item.getImageUrl() and getTitle() to get the image source and the caption. The item model probably exposes these as getPath() and getName() now, so I'll switch to those and keep the local names imageUrl and title so the rest of the body stays untouched. I still need to check that other callers of AnimationItem use the same getters.

A Robolectric compose test should pin down three things. A card shows the item's name. Clicking it selects that index. The navigator then reaches the customize screen. This should also hold when an interstitial stays open until it is dismissed.